When the backend holds a booking back, for example because it looks like a duplicate, the offer screen does not let the passenger decide what happens. They see a generic acknowledgement dialog and cannot take or drop the request. The screen also assumes its host is one specific activity, and its back callback only sends a broadcast. The screen should instead show the backend's reason, or ask the passenger to assign the booking when no reason is given, and offer buttons to accept or cancel. Pending offer state should be cleared on the screen's own view model.

Today the fragment inflates a generic compose host row. It clears pending acknowledgement, load state and group state on `mainViewModel`, then observes `bookingSuccessEvent` and `scheduledTime`. A booking success goes to `updateState`, which shows `RentPendAcceptAcknowledgementDialog` with a title and message. That dialog only acknowledges; it offers no decision. When a booking-number argument and a scheduled time both exist, `updateState` also schedules a shortcut. Separately, the `scheduledTime` observer casts `activity` to `LandingActivity` to add a notification, so the fragment only works inside that host. The back callback from `OfferScreen` calls `sendBroadcast()`.

What the passenger needs is a choice. When the backend holds a booking as a possible duplicate, it gives an action with a positive and a negative path and possibly an app error. So I am replacing `updateState` with a handler that takes an `AcknowledgeBookingAction`. It shows a `ConfirmationDialog` whose accept button calls `positiveAction` and whose other button calls `negativeAction`. I considered extending the rent acknowledgement dialog, but it has no notion of two callbacks. The shared confirmation dialog already accepts title and description either as text or as resources, which fits the error-or-fallback split.

Edge cases drive the shape. A null action means nothing is pending, so the handler returns early; this matters because the state is reset to null on every view creation. When `appError` is present, its `displayTitle` and `displayMessage` fill the dialog. When it is absent, the resource fallbacks `assign_booking_title` and `assign_booking_message` apply. Only one of each text/resource pair is set at a time. The cancel button's text is given as a bare integer resource id, so it is unclear which string it shows. I want to confirm that before relying on it.

The reset now targets `viewModel` instead of `mainViewModel`, because that is where this screen's state lives. `offerGroupsState` is assigned null directly rather than through `postValue`, so it is probably a plain property on the view model now; that needs a check. I am dropping the `bookingSuccessEvent` and `scheduledTime` observers, and with them the `LandingActivity` cast and the shortcut scheduling. Whether shortcut or notification behaviour moves somewhere else still needs a look. The back callback now posts `Event(LayoutChange)` to `layoutChangeEvent` instead of broadcasting, so whoever listened to the broadcast has to observe that event instead.

Other pieces have to line up. The layout becomes `fragment_offer`, yet the binding is still typed `ComposeHostRowBinding`. I need to confirm the generated binding type and that `composeView` exists in the new layout. `getLayoutMode` stops being an override, so the base class probably no longer declares it. The refresh observer now comes from `app.core.ValueObserver` under the old name. Nothing in this file yet calls the new acknowledgement handler, so I must check where `pendingAcknowledgement` is observed and make sure the handler is fed from it. The string resources and `ConfirmationDialog`'s parameters must exist as used.

Tests should pin down several things. A null action shows no dialog. An action with an error shows the error's title and message. An action without an error shows the assign-booking strings. The accept button runs the positive action and the other button runs the negative one. Creating the view clears the pending acknowledgement, load state and group state, so stale results are not replayed. The back callback from `OfferScreen` posts exactly one layout-change event.